The runnable that AdHelper schedules for the house interstitial (mode 3) lives in the com.onesignal package under the unclear name p4_2, with untyped fields like n, o, p. That hides app-owned ad logic inside a third-party namespace and makes it hard to read or maintain. It should live beside AdHelper with a descriptive name and clear fields, and behave exactly as it does now.

Today AdHelper picks a random index below lastIndex, shows a LoadingDialog with "Ad Loading ...", and after 1000 ms posts a p4_2 from com.onesignal. That runnable dismisses the dialog, calls AdHelper.startActivityWithAd, then opens interstitialIds at that index in a Chrome custom tab. It rejects null, blank or "-" entries and shows them as a toast. The n, o and p fields are Object-typed and cast back on every use, and the class imports AdHelper from another package. I'll move the class into app.helpers, name it InterstitialLinkOpener, and type its fields as LoadingDialog, Activity, Intent and index. The casts go away. In AdHelper only the import and the constructor call change.

I'm keeping the fixed mode of 3 and the switch as they are rather than flattening them, so run() keeps doing what it does now. The catch branches for IllegalArgumentException and ActivityNotFoundException stay as they are. Because the class now sits in AdHelper's package, AdHelper is reached without an import, and any other caller of p4_2 still needs a check. A test should pin down three things. The dialog is dismissed before the intent starts. A "-" or blank entry produces the "Invalid URL" toast. A valid entry launches with the package set to com.android.chrome.